The competition details screen is a retained fragment. When its view is recreated, for example after rotation, the tab area can show stale or missing content, because the tabs are tied to an earlier child fragment manager. The tab the user had selected should still be shown, rebuilt correctly for the new view.

In the view-creation path, the fragment builds a new InfoFragment and commits it through this.fragmentManager. It then calls showTab with the retained selectedTab, or TABLE if none is set. Because the instance is retained, fragmentManager, currentTab and the cached fixturesFragment, tableFragment and topScorerFragment all survive from the previous attach. But each attach gives a fresh child fragment manager, which restores its own copies of the tabs. So we commit through a stale manager, and showTab probably sees selectedTab already equal to the requested tab and skips the work, or reuses fragment objects the new manager doesn't own.

I'll refresh fragmentManager from getChildFragmentManager() before the info transaction. I'll remember selectedTab in a local and null out selectedTab, currentTab and the three cached tab fragments, then call showTab with the saved tab. Reusing the old references isn't an option, since they belong to the old manager. Clearing selectedTab forces showTab to rebuild fully. Whether showTab clashes with the restored copies it finds by tag still needs a look. A test should rotate with TOP_SCORER selected and assert that exactly that tab is visible.